The multi-mode touch listener in the selection package still carries two touch modes: a dialpad-button vibration mode and a keypad touch mode that plays DTMF tones, vibrates and sends key data. Nothing in this part of the app creates the listener in either mode, yet the class still depends on dialpad presenter, device-capability, haptic, logging and bottom-navigation types because of them. I want the listener to keep only the mode that is actually used, so it no longer ties the selection code to the dialpad. An unsupported mode should fail loudly rather than quietly doing nothing.

Today `onTouch` switches on `mode`. Case 0 returns the `verticalMargins` field of the `SelectionWindowAdapter` target, so rows ignore clicks while that flag is set. Case 1 casts the target to `DialpadButtonViewManager`. On ACTION_DOWN, for the single view id 2131364011, it vibrates with 52 when keypad vibration is enabled. The default branch casts the target to `ContactListBottomNavigationManager` and logs the touch. On down it clears `isHideAnimating`, plays the DTMF tone for the view id, marks the view pressed and vibrates with 42. On up after a press it either sends the key or only clears the flag, then unpresses the view and cancels any long press. Both dialpad branches return false.

Nothing here constructs the listener with mode 1 or the keypad mode. Their only effect is to pull in `DialpadPresenter`, `DeviceCapabilityModel`, `HapticDataSource`, `DialpadPresenterContract`, `Logger2` and the two view managers. That makes the selection class depend on dialpad internals it never exercises.

Simply deleting the two branches would lose working behaviour, and someone may want it back. Splitting them into dedicated listener classes would mean building classes that nothing uses. Instead I'll move both branches unchanged into a separate legacy holder that stays out of the build, with the same mode/target shape so the code can be restored verbatim. In the live class, `default` will throw an `IllegalArgumentException` naming the mode, with a comment pointing at the holder. I prefer throwing to returning false: a silent false would let a wrong construction go unnoticed, and the touch would just pass through. With both branches gone, all the dialpad-related imports in the live file can go too.

The edge case is any caller that does pass a nonzero mode. The old `default` accepted every value other than 0 and 1, so mode 2 or anything else ran the keypad logic. After the change, any such value throws on the first touch. I still need to check every construction site of `MultiModeTouchListener` in the project and confirm that each passes mode 0. Mode 0 itself is untouched, and its cast to `SelectionWindowAdapter` stays as it is.

A test should pin down that mode 0 returns true when `verticalMargins` is set and false when it is not. It should also check that mode 1, mode 2 and an arbitrary other value throw `IllegalArgumentException`, with a message that includes the mode number. The same test should confirm that the legacy holder is not compiled, so its dialpad dependencies do not leak back into the build.